The color wheel reports the picked color through a callback that is named for a popup index. The parameter is called `index` even though it carries an ARGB color. Anyone reading the color picker code, or wiring up a listener, is misled into thinking a list position arrives here. A comment has to explain that "index" is really a color. The callback path from the wheel through the popup event dispatcher to the color picker controller should be named for what it carries, a wheel color, so the code reads correctly.

Today ColorPickerController implements PopupIndexListener and registers itself with `dispatcher.setIndexListener(this)`. It receives the wheel's selection in `onIndexChanged(int index)`. The value is not an index. The Javadoc says it is an ARGB color from the wheel and that only its RGB is kept. The method builds the swatch color from `Color.red(index)`, `Color.green(index)` and `Color.blue(index)` with the swatch's own alpha. PopupEventDispatcher matches this with an `indexListener` field and `notifyIndex`. On the view side, the popup's `setWheelColorListener` is already fed an IntegerForwarder. So only the popup end uses wheel-color naming; downstream it becomes a generic integer forwarder and then an index.

I want the whole path to use one name: a WheelColorListener interface with `onWheelColorChanged(int color)`, plus `setWheelColorListener` and `notifyWheelColor` on the dispatcher. I could just rename the parameter inside the controller, but then the interface and dispatcher would still say "index", and that is where the confusion starts. A rename is the right tool here because the behaviour stays the same. The RGB-plus-own-alpha logic and the HSV brightness step stay exactly as they are. I am not reworking that code, even though the HSV result is overwritten on the next line.

Other files have to change with this one. I need the new listener interface, presumably replacing PopupIndexListener. The dispatcher field, setter and notifier need the new names. ViewTreeHelper should get a forwarder named for the wheel color instead of the generic IntegerForwarder. I still need to check whether IntegerForwarder or `notifyIndex` has other callers before dropping them. The controller also still depends on the selected tab being 0 or 1, which the constructor comment documents. A test should confirm that a wheel callback still updates the selected swatch's RGB, keeps its alpha, and reaches the button through the renamed dispatcher.